When a forum question's answer list starts out empty, the question header is never put in, because replacing the first entry fails. The failure is only logged, and the app index update is skipped. The question item should appear in both cases, and indexing should still run.

Right now the loader builds an item map with quesBody (from details.TITLE), questionCreationDate and userName. It then calls details.entries.set(0, item). The comment says entries must already hold one element. On an empty list, set throws, the surrounding catch logs it, and everything after it is lost, including the TITLE check and updateAppIndex. So an empty entries list, probably the normal case for a question with no answers loaded yet, silently drops the header and the indexing.

The fix is to check entries.isEmpty(). If it is empty I add the item; otherwise I keep set(0, item) so existing callers still get a replacement. I could always insert at index 0 instead, but that would push down an entry that is meant to be replaced. The rest of the block, including the TITLE sanitising and the updateAppIndex call, stays as it is. A test should cover both cases. With an empty list, entries ends up with one item and the index update runs. With a non-empty list, the first element is replaced and the size stays the same.